The abstract base class for dashboard card widgets is called DashboardWidget2. The "2" suffix says nothing about what the class is. It reads like a leftover second version, and it confuses anyone working on the dashboard. The class should have a descriptive name that makes clear it is the base view for the dashboard cards. Every subclass and every user of it should refer to it by that name. Behaviour must not change.

DashboardWidget2 is an abstract CardView. It builds the title and subtitle views and handles deferred chart rendering from its constructor. IndexWidget, LineChartWidget, PieChartWidget and TableWidget all extend it. In DashboardAdapter, onBindViewHolder checks whether holder.itemView is an instance of it, casts, and calls bindWidget, which sets the title, the subtitle from the metrica name, and a click listener. The only problem is the name. I'm renaming the class to DashboardWidgetView, which says it is the view base for dashboard widgets. I'm doing a full rename rather than adding an alias subclass or a deprecation shim, because nothing outside the app should depend on the class. The file moves along with it, and its constructor is renamed to match. The adapter's import, the instanceof check, the cast and the bindWidget parameter type all switch over. The four subclasses change only their extends clause.

The class comment about findViews running before subclass field initializers stays as is, and so does the note in IndexWidget. Those constraints don't change with a rename. I still need to look for other references that the compiler won't catch: XML layouts that inflate the class by its fully qualified name, ProGuard keep rules, and any string-based lookups. A test mostly needs the build to pass. It should also check that binding a DashboardWidgetInfo still sets the title, subtitle and click listener on each widget type, so that no widget silently falls out of the instanceof branch.